The comments in GoodsDetailModule6HotSale2's constructor refer to methods by short names like h(), b() and a(), which match nothing a reader can find in the code. They should name the real RecyclerView and LayoutManager methods so the nested grid's setup can be understood.

The constructor builds a two-column GridLayoutManager from the application context. It overrides vertical scrolling to return false because the grid sits inside the detail list. It then calls removeItemDecoration and then addItemDecoration with the same SpaceItemDecoration. The comments around this call the override h() and the two calls b() and a(). Those names appear nowhere a reader would look, so the comments explain nothing. The methods they mean are plainly canScrollVertically(), removeItemDecoration() and addItemDecoration(), going by the calls and the override right next to them.

I am only changing comment text. Renaming or restructuring code is out of scope. The remove-then-add order and the decoration values 10003 and 5 stay as they are. The comment's note that the recommend holder uses the same order still needs a check against that holder. Nothing changes at runtime, so no test applies beyond the file still compiling.